The board proposal sort mapper calls a UUID list codec, UuidListCodec, that no longer matches the project's shared UUID codec. Converting saved board proposal sort orders to and from their stored bytes should go through the shared codec, so sorting keeps round-tripping.

BoardProposalSortMapper turns a BoardProposalSortDTO into a BoardProposalSort by decoding the optional sort bytes into a UUID list. Going the other way, it encodes contactUuids back to bytes. Both directions call UuidListCodec's bytesToUuids and uuidsToBytes. The project's codec helpers are being consolidated, and this mapper still points at the old codec object. I only switch the receiver to UuidCodec and keep the same method names. The surrounding behaviour stays as it is: a null sort gives the default sort, an empty contact list gives a DTO without bytes, and any exception is logged and falls back to the workspace-only object.

I still need to confirm that UuidCodec exposes both functions with the same signatures and the same byte layout. If the layout differs, previously stored sorts would silently decode to garbage or throw. Throwing would hit the catch and drop the saved order. A test should round-trip a non-empty UUID list through toDTO and toSort. It should also decode bytes written by the old encoding, and check both fallbacks.